Screen code for the finished-training screen cannot reach its views by their layout names, such as the leave-feedback button, the total-workouts text or the motion layout. It has to use generic binding fields like firstTextView instead. Expose each view under its layout id's name so callers read clearly and pick the right view.

ButtonMotionBinding holds the fragment_finished_training views in generic fields: actionButton, imageView, motionLayout, and firstTextView through fourthTextView. The constructor comment already warns that the four text views share a type, so misordered arguments still compile. Callers that use the generic names have no way to tell which text is the requirements line and which is the total-workouts count. I am adding final getters named after the layout ids, such as getBtLeaveFeedback and getTvNextLevel. Each getter returns its stored field and carries a trailing comment with the id it maps to.

I return the existing fields rather than calling findViewById. These views are already bound, so a lookup would only repeat work. The sibling header and content bindings look up their share-info text and image views by id only because their fields do not cover those views; their motion layout getters return the stored field. The hard part is the mapping itself. I need to check the field-to-id pairing against the layout and the constructor order. A test should check that each getter returns the view carrying the matching id, especially the four text views.